The drawer icon scale seek listener's progress callback uses meaningless parameter names (`i`, `z`), which makes the label update logic hard to read. Give the parameters descriptive names so the listener reads clearly like the surrounding preference code, without changing behaviour.

Right now `onProgressChanged` in `DrawerIconScaleSeekListener` takes `(SeekBar seekBar, int i, boolean z)`. It looks up the scale TextView from `val$decorView`. For any `i >= 0` it calls `seekBar.setProgress(i)` and sets the label to `(i + 40) + "%"`. The single-letter names hide that `i` is the seek position and `z` is the framework's from-user flag. I'm renaming them to `progress` and `fromUser` to match `SeekBar.OnSeekBarChangeListener`. The sibling code that builds this dialog is getting the same treatment, with names like `iconScale`, `step` and `progress`.

This is purely a rename. The `>= 0` condition, the +40 offset, the redundant `setProgress` call and the unused flag all stay as they are. I'm not touching the logic, because any behaviour change deserves its own review. Nothing else depends on parameter names, so no callers change. A test should confirm the label still reads progress plus 40 followed by "%", including at progress 0.